The account settings list adapter and its row delegates disagree on what kind of list they work with. The delegates expect a read-only list, while the adapter fills and clears its rows in place. The delegates should be typed over the same mutable list of profile rows that the adapter holds. The screen must then keep rendering the same sections in the same order: profile settings, support, more, and a logout row between two blank rows. Clearing must still empty it.

Right now `clear()` and the method that builds the rows call `items` directly as a non-null mutable list. The build method first clears it, then appends, in order: the profile setting rows, a support title, the support rows, a more title, the more rows, a blank row, the logout row with id 1 and the exit icon, and a final blank row. It then calls `notifyDataSetChanged()`. The delegates, such as `TitleSettingAdapterDelegate`, are declared over `List<ListProfileStateItem>`. I am moving them, and the adapter's type parameter, to `MutableList<ListProfileStateItem>`. Once that happens, `items` no longer means a list the adapter owns outright. It resolves to the nullable items field that the delegation adapter base class probably provides, so every access needs handling for null.

I'm choosing `items!!` at each call site and keeping the row-building logic exactly as it is. Wrapping it in `?.let` would silently render nothing if the list were missing, and I'd rather fail loudly. The catch is that `!!` throws if the list was never assigned. I still need to check that the adapter sets an empty mutable list at construction, before `clear()` or the build method can run. The other delegates, probably the profile item one, also need the same `MutableList` signature for `onBindViewHolder` and `isForViewType`. A test should build the adapter, populate it, and check the item count and the exact order of title, profile, blank and logout rows. It should also check that `clear()` leaves zero items without throwing.